The tests that check behaviour for calls arriving off the main thread, as binder calls do, each start and join their own thread by hand. Failures inside that thread are lost or reported badly. The tests should share one tidy way to run a call off the main thread and get its result, with failures reaching the test.

In RemoteServiceTest, the off-main-thread part of the compliance test builds an anonymous Runnable. It stores the result of client.checkCompliance in a one-element boolean array that starts as true, rethrows EVServiceException as an AssertionError inside the thread, then starts and joins the thread. An exception thrown on that thread does not fail the test directly. The array keeps its default, so assertFalse fails with a message that hides the real cause. MidaTorTest has the same boilerplate.

I am putting a generic helper on Host, which already does Robolectric housekeeping. It takes a Callable, submits it to a single-thread executor, returns the result of get(), and shuts the executor down in a finally block. Future.get wraps any exception in an ExecutionException, so checked exceptions such as EVServiceException reach the test without the hand-written catch. The call site becomes a lambda, which needs Java 8 source level for the tests. The captured errors set only has to be effectively final. The helper declares throws Exception, so the test method probably needs a matching throws clause, and I still need to check that. The test should still assert that checkCompliance returns false off the main thread and that the set then holds EVInvalidLicenseError.